SkinState keeps its own copies of the glasses, eyes and mouth offsets next to the composed skin. Nothing needs those copies beyond what the composed bitmap already shows, and they can drift from what the preview actually displays. I want the composed skin to be the only record of where those parts sit. The click-listener tests should check the pixels users actually get, not these stored numbers.

Right now setOffsets copies its three arguments into the static fields glassesOffset, eyesOffset and mouthOffset, then builds composed from skinResult and the parts. The tests lean on those fields. randomPutsOnEveryPartFromItsFolder asserts that glassesOffset is 0, and the adjust test asserts that eyesOffset is 4 after six clicks on buttonAdjustDown. That checks bookkeeping, not output. A bug in the shifting could leave the field correct while the image is wrong. I'll drop the fields and the assignments and keep setOffsets purely as the composer. I'll still need to look for other readers of those fields in the project.

The tests then have to observe the composed image through MainActivity.pendingBitmap. In the random test I'll set touchY to 3 instead of touchX, so the pending touch is vertical. I'll compare the eyes placeholder pixel at (9, 12) against pendingBitmap rather than eyesResult. That pins the composed eyes to the unshifted placeholder position, which probably means random does not apply the pending touch. In the adjust test, after choosing the eyes button I'll click grid item 1 in itemGrid so a known eyes part is in place. After six down-steps touchY is 4, and pendingBitmap at (9, 16) should be 0xFFFF0000, which proves the eyes really moved down four rows in the image.